Saving status-badge settings does not work. Every badge comes back as not authorized, even when the client marks it as authorized. The identifiers the client sends and receives should be plain badge-name strings, so that a list read from the API can be sent back unchanged and keep its authorizations.

Right now `badge_settings` walks each entry of the badge-keys map. For each entry it loops over the submitted badges and compares each badge's IDENTIFIER with the entry key using `Util.equiv`. The keys are keywords, but identifiers arriving over the wire are probably strings. A keyword never equals a string, so `authorized` stays false for every setting. On the read side, `status_badges_of` puts the raw keyword into IDENTIFIER. The client therefore sees a keyword, which probably serialises to its name anyway, but the two sides don't agree on a type.

I'll settle on the keyword's name as the one representation. `status_badges_of` will emit `getName()`, and `badge_settings` will compare that name with the incoming identifier using `String.equals`. That makes `Util` unused. Coercing incoming values to keywords instead would also work, but then the read side stays inconsistent.

There are trade-offs. A keyword identifier will now fail to match. The cast to `Keyword` assumes every badge-keys key is one, which I should check. A test should feed the output of `status_badges_of` straight back into `badge_settings`, and also send JSON-style string identifiers, and confirm the authorizations survive.